The test for adding goods to a live only picks the first row of the unfiltered goods list and checks that goods 101 is saved. It never covers the price filter that opens from the screen's title, so a broken filter could still let the test pass. The test should apply the "50以下" filter, confirm the list narrows to the cheaper goods, pick a goods item from the filtered list, and check that the anchor's saved goods contain that pick.

Right now addingGoodsSavesThePickedGoodsForTheLive opens LiveAddGoodsActivity, taps row 1 of the list, presses the button at child 5, and waits until anchorGoods() contains 101. That only works on the raw list. The screen's title, child 1 of the content root, opens a price filter dialog, and no test touches that path. I want the test to go through the filter and then save a goods item that is only reachable that way, so the saved id proves the filtered list was used. The expected data is this: the unfiltered list has 3 items, and goods under 50 are 手工饼干 and 洗衣液. After filtering there should be 2 rows, and tapping row 2 should save goods 102 instead of 101.

The dialog's price options probably come from a list or grid without stable ids, so I plan a small recursive helper, find, that walks a view tree and returns the TextView whose text matches. I use it on the decor view of ShadowDialog.getLatestDialog(). The confirm button does have an id, tv_search_confirm, so I use findViewById there. Data loads asynchronously, so I wait at three points with AppTestSupport.waitFor: for the adapter to hold 3 items before I click the title, for "50以下" to appear in the dialog, and for the list to drop to 2 items and show 手工饼干 before I tap a row. The first and third waits guard against a race with an empty or stale adapter.